The topics test signs the user in right away, so it never covers what happens when someone who is signed out taps Subscribe on the topic list. That path should send no subscription request and should send the user to sign in instead. After signing in, the user comes back, opens the list again and subscribes normally. The test should walk through this whole path so that a signed-out subscribe can never quietly post a topic-fav request, and so that the sign-in handoff stays working.

Right now topicsSubscribeAndEvaluationsAndTagPageList calls AppDriver.signIn(home, "tester") first, then drains started activities and opens the Topics floor. Every subscribe in the test therefore runs with a session, and the signed-out branch of the list's state button never runs. That is the gap I want to close.

I'll take the place of the up-front sign-in with a signed-out pass. From the Topics floor header I open TopicsListActivity and wait until the "Edge and CDN" row shows. Then I tap that row's R.id.state button. The screen should ask for sign-in, so I answer it with AppDriver.answerSignIn("tester"). That returns the process activity. I settle until CsrfTokenHolder.isLoggedIn is true and the process activity is finishing. So the real sign-in flow is what logs the user in, and the old direct call is no longer needed. Next I assert that the request log has no "topic-fav" entry, since the tap must not have sent a subscription. I drain with ReviewsTabTest.drainStarted after the sign-in and before the log check, so any stray activity it started is dealt with.

To get back to where the test already begins, I finish the signed-out list, bring home to the front with AppDriver.backToFront, and settle for 1100 ms. I'm guessing that is long enough for any post-login refresh. The rest of the test then runs unchanged as the signed-in case. I need the imports for Activity and CsrfTokenHolder, and I'll update the class comment to mention the sign-in step.